In `sendLog`, the local variable holding the numeric log level is named `LOG_LEVEL`. That is constant-style naming, so it reads like a static final field instead of a mutable local. It should follow Java's camelCase convention for locals, so readers are not misled and style checks stay clean, with no change in behaviour.

Today `sendLog` declares `int LOG_LEVEL`. The first switch maps the `level` string ("DEBUG", "INFO", "WARN", "ERROR", "FATAL") to 0 through 4, with -1 as the default. A second switch on that value then calls the matching `NeloLog` method. The all-caps name suggests a constant even though it is assigned in every branch. I'm renaming it to `logLevel` at the declaration, in every case assignment, and in the second switch. I'm not turning the mapping into an enum or a map lookup, because that would go beyond a naming cleanup.

This is a pure rename. The case-sensitive matching, the NullPointerException on a null `level`, and the -1 path all stay as they are, and so do the existing comments. A quick check that each string level still reaches the same `NeloLog` call, and that an unknown level still ends up on the rejection path, is enough. Other files changing alongside this are probably similar style fixes, but they still need a look.